When loading more replies in the subject details author-only list, the request always uses a root id of 0. So the next page is not tied to the reply thread the screen is showing. Paging there should stay within that thread, whichever cursor is used.

In the load-more branch of `SubjectDetailsListListener`, when `ownReplyPage` has data and more than one entry, I take the last entry's reply. If it has a `reply_id`, I page from that; otherwise I fall back to `lastId`. Both calls pass a hard-coded 0 as the first argument of `loadReplies(rootId, parentId)`, so the root is always 0 no matter which thread is open. The activity keeps a `parentId` field that probably identifies the current thread. I'll pass `activity.parentId` as the root in both branches so they can't drift apart.

`loadReplies` is declared `private` in `SubjectDetailsActivity`, so it has to become package-visible for this listener to call it. Alongside that, the reply callback becomes `SubjectReplyResponseCallback`. I still need to check what `parentId` holds before a thread is chosen. If it defaults to 0, the top-level case behaves as before. The `stopLoadMore` path is untouched. A test should pin down that load-more sends `activity.parentId` as the root, with the last `reply_id` as the cursor when present and `lastId` when it isn't.